The pinned-section list adapters all compare the row type against a bare literal 2 to spot header rows, in both getView and isItemViewTypePinned. Nothing says what that number means, and the adapters could drift apart. Header detection should use one named value shared by every adapter.

WBTeamScheduleActiveAdapter inflates team_schedule_active_item whenever item.type is not 2. It treats 2 as the pinned date header, and its isItemViewTypePinned returns viewType == 2. Only a comment explains the magic number. The same literal appears in the order, recharge, match, album and rank adapters, and some of those also test for 1 as a plain row. The fix is to refer to a named constant on WBBaseGroupItem, since every adapter already reads that item type. The header check becomes WBBaseGroupItem.SECTION. In the rank adapters, type 1 becomes WBBaseGroupItem.ONE.

The constant has to keep the value 2, or rows already built with type 2 would stop being treated as headers. Where those items get created probably still needs a look. The behaviour of the adapters does not change. A test should confirm that a SECTION item is still pinned and renders the header layout, and that other types still render event rows.